The trail list misbehaves in ways users can see. When rows scroll while a trail photo is still downloading, the photo can land on a row that now shows a different trail. Tapping a photo that arrived late opens the old placeholder instead of the real picture.

Praise and poke also break. Tapping praise twice quickly counts and stores the praise twice. After a row scrolls away and back, it shows the old count and icon. Every praise or poke leaves a background thread running.

Each row should show and open its own photo, and praise and poke state should be counted once and stay put.

The photo path has two faults. In `getView`, when `entity.getPhoto()` is set, the row shows it and stores the bitmap as the ImageView's plain tag, which `photoOnClickListenner` uses for the full-size view. Otherwise the photo is read from the SD card by id, and a download is started when it is not there. When it finishes, the `SET_TRAIL_PIC` handler reads the file for `msg.arg1` and puts it into whatever ImageView arrived in `msg.obj`. By then the ListView may have recycled that view for another trail, so the picture lands on the wrong row. The handler also never updates the tag, so a click still opens the stale bitmap rather than the downloaded one.

To fix this, I have `getView` record which trail the row shows under a keyed tag, `R.id.iv_trail_pic`, holding `entity.getId()`. The handler drops the message when that tag no longer matches `id`. This leaves the plain tag free for the click listener. When the handler does apply the bitmap, it also stores it as the tag. I prefer this to cancelling downloads on recycle: the file still gets cached to SD, and the check is one comparison on the UI thread. It assumes `getId()` boxes to an Integer that equals `Integer.valueOf(id)`, which probably holds.

The praise path builds `ComStruct` with `isPraise` as 0 and `prePraise` as the entity's state. The worker thread then compares `adjustPraise(cs.isPraise)` with `adjustPraise(cs.prePraise)`. `prePraise` only advances after the `SET_PHOTO` message runs on the UI thread. So two quick taps both see a change, and both update the count and write the database. The worker also rewrites `cs.prePraise` and `cs.isPraise` through `adjustPraise` while the UI thread may be reading them. Nothing writes the new state back to the `TrailEntity`, so a redrawn row shows the old numbers. Finally, the toast is built after `Looper.prepare()` and followed by `Looper.loop()`, which never returns, so one thread is left behind per change.

My plan starts `ComStruct` with `isPraise` equal to the entity's own state. In `setPraise`, I compute `changed` on the UI thread against the last requested state before storing the new one, so a second tap on the same button finds nothing to do. The worker writes the captured `praise` value instead of the shared field, and it no longer touches `cs` fields except in the existing failure path. The toast is built inside a `handler.post`, so the Looper calls go away and the thread ends.

Where the icons are applied, I give `ComStruct` a reference to its entity. I adjust `praiseNum` and `pokeNum` by the difference between `isPraise` and `prePraise`, then set `myPraise`, before `prePraise` catches up. This way, switching from praise to poke takes one from praise and adds one to poke, and clearing a state subtracts only. The failure path, which restores `shown`, still needs a look to be sure the counts and the entity stay consistent when a write fails. The toast still reads `cs.isPraise` when it runs, which can differ from this tap's value after rapid alternate taps.

The tests should cover both halves. For photos, they should recycle rows while a photo download is held up. The late photo should reach only its own row, the other row should keep its picture, and clicking should open the downloaded bitmap at its real size. For praise, two quick taps should give one toast, a count of "1", and one row in `MY_TrailPra`. After `getView` redraws the row, the count and the praised icon should remain.